The cancel listener for the loading dialog is still typed against the unclear activity base `d.o_2`, while the screens it serves are moving to the standard AppCompat activity base. It should accept those activities so the code keeps compiling and stays readable.

Right now LoadingCancelListener stores its host as a `d.o_2` and takes one in its constructor. In onCancel it switches on `kind`, and in case 0 it casts the host to ConsultationsActivity. The class also imports IPActivity, so another branch probably casts to that. The activities around it, such as InfoActivity and BMHRegActivity, are being moved to extend AppCompatActivity. The same is happening to NetworkTask's host and DialogClickListener's host. If this listener keeps the old type, anything that passes one of the migrated activities probably stops compiling, or it keeps tying the code to a name nobody can read.

I'm changing only the field type, the constructor parameter and the local variable to AppCompatActivity, and adding its import. The cast-per-kind switch stays as it is. A kind whose cast target doesn't match the host would still throw ClassCastException. That isn't new, and I won't restructure it here. I still need to check the call sites that build this listener so they pass activities that now extend AppCompatActivity. A test should pin down that cancelling with kind 0 on a ConsultationsActivity still runs its existing branch.